Opening the actions list fails when an action card shows its avatar: the preset avatar images are drawables that the current image loading rejects, so the screen breaks instead of drawing the avatar. Each action card should show its chosen preset avatar, or the first preset by default, for every drawable type used for presets.

In ActionCard the avatar is drawn with painterResource on an entry of AVATAR_PRESET_DRAWABLES, picked by avatarPresetIndex(override.second) and falling back to index 0. painterResource only handles vector drawables and raster images. Any other XML drawable throws when the card composes, probably something like a layer-list or shape. So the likely cause is that some or all preset avatars are of such a type. I could convert every preset to a plain vector, but that means rewriting assets and limits what future presets can be. Instead I load the actual Drawable through the context, which the composable already seems to hold as ctx from LocalContext, and wrap it with accompanist's rememberDrawablePainter. That painter handles any Drawable type.

Elsewhere I need to add the accompanist drawablepainter dependency to the build and drop the painterResource import. The other places that render the same presets, probably an avatar picker, still need a look. getDrawable can return null, and rememberDrawablePainter accepts null and draws nothing, but a bad id would still crash, because getDrawable throws for an unknown id instead of returning null. A test should compose ActionCard with each preset index and with no override, and check that it renders without throwing.